The controller-hiding timer in the video play service keeps firing once per second even after the service is destroyed. It should stop when the service goes away, so that no stale callbacks run against a dead service or leftover views.

At present, controllerRunnable reschedules itself every second on controllerHandler and counts controllerShowTime down toward 0, when it hides the control bars. Its comment says it runs for the whole life of the service. In practice it also runs after onDestroy, because nothing removes it. onDestroy unregisters the home-key receiver and calls closeWindow, then nulls phoneCallManager. The pending runnable stays queued and keeps the destroyed service and its last views reachable. The null checks inside the runnable only guard the views and do nothing to end the loop.

The fix is to call controllerHandler.removeCallbacks(controllerRunnable) in onDestroy, after closeWindow. A flag checked inside the runnable would be the other option, but removing the callback is simpler and stops the loop right away. The comment should change to say the runnable runs until the service is destroyed. A test should destroy the service and check that controllerHandler has no pending controllerRunnable afterwards.